The refresh scroll view base class does not build because its explore type enum is not found as a nested member of SeaLevelUtils. It should point at the enum where the project actually provides it, so the class compiles and keeps defaulting to the App explore type.

Today TXRefreshScrollViewBase imports com.tencent.huanji.utils.SeaLevelUtils.ExploreType and declares a public exploreType field of that type, set to ExploreType.App. That import only resolves if ExploreType is nested inside SeaLevelUtils. In this project the enum is probably a top-level type in com.tencent.huanji.utils whose name is the unusual SeaLevelUtils$ExploreType. So the nested lookup fails and the class does not compile. Javac accepts that name, but it is easy to misread, so it needs care. I keep the field public, keep its name and keep App as its default, and only change the type reference in the import and the declaration.

Other code probably reads or assigns exploreType through the old nested name. That code needs to move to the same type, and I still need to check that App exists on it. I will not add a nested alias inside SeaLevelUtils, because that would leave two separate types and assignments between them would not compile. For a check, the project should build and a new instance should report App as its explore type.